The activities test sometimes checks the wrong screen when it reaches the video detail activity. Earlier screens in the loop can leave queued activity-start requests, so following to the detail screen may pick one of those up instead of the detail. The test should reliably open and screenshot the real detail screen.

ActivitiesTest loops over every activity in the manifest. For VideoDetailActivity it calls openDetail(main, 1001) and then run.follow(VideoDetailActivity::class.java). Robolectric records every startActivity call on the application in a queue of started activities, and follow probably reads from that queue. Activities launched earlier in the loop may also have asked to start other screens. Those requests are still in the queue when the detail step runs, so follow can take a stale intent first rather than the one openDetail just produced.

The simplest fix is to empty the queue right before openDetail. I loop on shadowOf(run.app).nextStartedActivity until it returns null, because each call pops one entry. Changing follow itself to skip intents it doesn't want could hide real mismatches. Clearing only at this spot keeps the other activities' behaviour as it is. I need the org.robolectric.Shadows.shadowOf import. The test should show that the detail screenshot and layout check really come from VideoDetailActivity.